Three problems in the camera screen need fixing. The preview size that best fits the display is computed but never applied to the camera, so the preview can look stretched or badly sized. A failed JPEG save can leave the output stream open and the screen stuck in a half-finished state. And a failure to attach the preview display leaves the preview flagged as running.

In the camera setup, getOptimalPreviewSize is called with the supported preview sizes and the display dimensions, but its return value is thrown away. The camera therefore keeps whatever default preview size it has. I'll keep the result and pass its width and height to myParam.setPreviewSize. I'm guarding against null because the helper probably returns null when nothing suitable is found, for example with an empty list; in that case the default stays as it is. In setPreviewDisplay's IOException branch the camera is released and nulled, but isPreview is not reset. Later logic that checks isPreview could then act on a camera that no longer exists, so I'll clear the flag there.

In saveJpeg, fos is local to the try block. If compress or flush throws, close never runs and the stream leaks. I'll declare fos outside the try and close it in a finally block that ignores any exception from close. On the success path close then runs a second time, which should be harmless on a FileOutputStream. On failure I'll clear mPicturePath so a stale path is never treated as saved, and call setViewState(true) to put the controls back into their usable state. A test should simulate a write failure and check that the path is null, the stream is closed and the view state is restored. It should also check that the chosen preview size is applied when one is found.